The composition locals for address analytics and the experiment use case are named `localAnalytics` and `localExperimentUseCase` in lower camel case. That breaks the Compose convention of prefixing composition locals with `Local` in PascalCase, and lint flags it. We want them to follow the convention so they read like `LocalContext`, without changing how the address screens behave.

Right now `AddressListActivity` wraps its content in a `CompositionLocalProvider` that supplies `addressAnalyticsUtil` through `localAnalytics` and `experimentUseCase` through `localExperimentUseCase`. Composables such as `AddressActionMenu` and `DeleteAlert` read them back with `.current`. The lowercase names read like ordinary local variables and stand out next to `LocalContext`, which the same files already import. Compose naming guidance expects the `Local` prefix.

I'll rename the declarations themselves, in the analytics package and in the featureflag package, and not add aliases or typealiases. Keeping both names would leave two ways to refer to the same key. Every import and every `provides` or `.current` use has to change together. The activity's provider and the action menu are known call sites. I still need to search the project for other users, since any one I miss will fail to compile rather than fail quietly. This is a pure rename, so the provided values and the `?.` null handling at read sites stay as they are. No new test is needed beyond the build passing and the existing address screen tests still getting their analytics and experiment objects.